FaceWithUri and its neighbours in app.lens2 do null-parameter checks and field equality through helpers with unclear names. Intrinsics.j and Intrinsics.g are used here, and elsewhere k42.j/g, Checks.* or requireParam/isEqual. These should all go through the standard Kotlin runtime helpers, so the classes read consistently and no longer depend on the ad-hoc helpers.

Today the FaceWithUri constructor calls Intrinsics.j on uri and rotation with the parameter name as the message. In equals it calls Intrinsics.g to compare uri and face. height, width and rotation are compared with plain != and stay that way. Nothing in the file imports the Intrinsics being called, so it probably resolves to an unclear class in the same package. By their use, j is a not-null parameter check and g a null-safe equality test. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the same calls the other lens2 classes are getting. That means adding the import. Once it is there, the plain Intrinsics name points at the Kotlin class instead of whatever it resolved to before.

face is never checked for null and should stay that way, because areEqual handles nulls on both sides. Before the old helper is dropped, a search should confirm that nothing else in the package still uses it. A test should pin down two things. Constructing with a null uri or a null rotation must throw, and equals must still treat a null face on both sides as equal.